The resource loading in AnalysisScene's loadResources is harder to read than it needs to be. Each of the five texture atlases (arrow, point, memory, time and font) is built through a chained assignment into a throwaway local with an unhelpful numbered name, and that local is then used instead of the field it was stored into. Rewrite the method so each block plainly assigns its atlas field and then works with that field. Loading order, sizes, asset paths and font settings must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now loadResources makes each atlas with one statement that does two things at once. It builds a new com.a.a.ah.a and stores it in both a final local (atlasCur, atlasCur2 and so on up to atlasCur5) and a field (arrowAtlas, pointAtlas, memoryAtlas, timeAtlas, fontAtlas). Every call after that uses the local. The blank texture is placed with com.a.a.ah.b.a, the region is loaded from "gfx/analys/" or the font is built, and the atlas is handed to this.engine.f().a. The numbered names say nothing about which atlas is meant, and the chained assignment hides the fact that the field is the real target.

I'm keeping the same sequence and only changing how each atlas is referred to. Each block first assigns the field, then passes this.arrowAtlas, this.pointAtlas and so on to the helper calls. The locals go away. I could have just renamed the locals to something meaningful like arrowAtlasLocal. That would still leave two names for one object. Reading the field directly makes it clear that the scene owns the atlas. The extra field reads cost nothing here, because this runs once per resource load.

The behaviour has to stay identical. The atlas sizes must not move: 32×64 for the arrow, 32×32 for the point, 128×64 for memory, 64×32 for time, 512×512 for the font. The same goes for the blank texture sizes, including the 16×16 blank inside the 32×32 point atlas, which is odd but is not something I'm changing. The repeated com.a.a.ah.b.a("gfx/analys/") calls before each region, com.a.a.z.b.a("font/") before the font atlas, the serif italic gray font, and registering the font with the activity's font manager at the end all stay where they are.

There is one subtlety with going through the field instead of a local. If anything ran between the assignment and the later reads and reassigned the field, the result would differ. Every call here just receives the atlas as an argument. I'd still want to glance at com.a.a.ah.b.a and the engine's texture manager to confirm neither calls back into the scene and touches these fields, although that is very unlikely. The fields probably aren't volatile, and this runs on the loading thread, so nothing else should be racing on them.

Nothing outside this method needs to change. The fields keep their names and types, so any unload or teardown code that reads them later sees the same objects. No other file is affected.

Testing a refactor like this mostly means checking that observable behaviour is unchanged. The best check is to load the scene and confirm the arrow, point, memory and time sprites and the text render as before. In a unit test with the engine mocked, I'd check three things. First, each field is non-null after loadResources. Second, the region and font are built from the same instance that ends up in the field. Third, the engine's texture manager receives exactly those five atlases in the same order.